The map view's lifecycle proxy swaps two remote calls. Creating the map sends the save-state transaction and can throw NullPointerException when the saved state is null. Saving state is sent as the create call, so nothing comes back into outState. Each call should reach its own remote method, and saved map state should survive recreation.

Right now `onCreate` in `MapViewLifecycleProxy` writes the bundle and calls `transactAndRead(data, 7)`. If the reply's first int is nonzero, it does `savedInstanceState.readFromParcel`. On a fresh start `savedInstanceState` is null, so that can throw. Meanwhile `onSaveInstanceState` fires `transact(data, 2)` and reads nothing back. The cause is that the two transaction codes and the reply handling are crossed. Code 2 is the delegate's onCreate and code 7 its onSaveInstanceState.

I'll have `onCreate` send code 2 with a plain `transact` and no reply parsing. That removes the null dereference entirely instead of guarding it with a null check. `onSaveInstanceState` will use `transactAndRead(data, 7)` and read the reply into `outState` when the flag is nonzero, then recycle the result. `outState` is non-null by Android convention, so no guard is needed there. The other method codes in this file still need a look against the remote interface.

Tests should check three things:
- `onCreate(null)` does not throw and sends code 2.
- `onSaveInstanceState` sends code 7 and fills `outState` when the flag is nonzero.
- `outState` is left unchanged when the flag is zero.